Station list rows and many helpers take their handlers through a separate one-argument callback type. Kotlin's standard one-argument function type fills the same role. Having two interchangeable types means extra casts and mismatches wherever the code meets Kotlin APIs. The project should use the standard function type everywhere, with no change in behaviour.

Right now StationLists builds a RadioStationItem with three lambdas, each cast to Callback: play, toggle favorite, and select on long press. Each lambda returns Unit.INSTANCE. Play tries player.offerPlayers and otherwise calls playStation. Favorite goes through app.favorites.toggle. Long press sets selectedStation. RadioStationItem's fields and constructor are typed Callback. Other classes are tied to it too: ActionHandler, StationSearchQuery, DispatchFunction and SettingsCallback implement it, and TypedKey, KeyedEntry, KeyedLazyValue and MainViewModel.updateStationInList take it as a parameter or return type. Since Kotlin's Function1 has the same shape, I'm switching every one of these to Function1 rather than adapting one type to the other at each boundary.

Here I only change the three casts to Function1 so they match the new constructor. The lambda bodies stay as they are. Any remaining use of Callback in other files still needs a check, or the build breaks. RadioStationItem's composer change detection compares the callback instances, so it keeps working unchanged. A test should confirm that tapping a row plays the station, the favorite toggle works, and a long press still selects it.